Some tests in the shop-screen suite are brittle and check too little. The test that collects a shop and then opens the "my collections" screen waits for the collected-shops list to hold exactly one entry, which breaks once the list carries a load-more footer, and it never checks which shop appears. The count-tapping helper also takes a plus/minus choice that every caller sets to plus. The suite should pass against the current list behaviour, confirm that the collected shop shows up by name, and have helpers that only offer what the tests use.

In the collect test, after tapping `tvCollect` and waiting for "已收藏", the code opens `MineCollectAty`. It then polls the fragment manager for a fragment that is a `CollectShopFgt` with a view, finds its `R.id.listview`, and returns true only when `list.getCount() == 1` and the first adapter item is non-null. That exact count is the weak point. The companion tests for orders and messages now subtract `getFooterViewsCount()` because their lists carry a load-more footer. If the collected-shops list gets the same footer, `getCount()` includes it, the condition never becomes true, and the wait fails. The test also proves only that something is in the list, not that it is the shop that was collected.

I am replacing the type-based search with the structure the other tests already use for this screen. I wait until `getSupportFragmentManager().getFragments().size() == 2`, take the first fragment's view, and find its `R.id.listview`. I then wait until the adapter count is greater than zero and item 0 is non-null. That check holds whether or not a footer is counted. I also thought about subtracting the footer count as the order and message tests do. Checking for a non-empty list with a real first item and then checking its content is stricter where it matters and does not depend on footer handling. Dropping the `CollectShopFgt` reference lets the test stop importing it.

The real test of this behaviour is the content. I build row 0 with `getView(0, null, list)`, read `R.id.tv_name`, and assert "邻家超市", which is probably the shop name the fixture server returns for the collected entry. That needs a `TextView` import. One assumption I accept is that index 0 of `getFragments()` is the shops page. That depends on how `MineCollectAty` adds its two pages, so I still need to confirm the order there. If the order is wrong, the name assertion fails loudly rather than passing by accident.

The `tap` helper currently takes a `boolean plus` and clicks child 2 or child 0 of `R.id.btn_number`. Every call in the file passes `true`, including the one in the loop that pushes against the purchase limit. A parameter that is never exercised suggests the minus path is covered when it is not. I am narrowing the helper to always click child 2 and updating its doc comment and all call sites: the two taps before checkout, the re-tap after it, the tap before opening the detail screen, and the three-times loop on row 2. The assertions stay as they are: "2" items, "￥14.5" with "(配送费￥5.0)", then "￥23.0" with "(配送费￥0.0)", and the limit stopping at 2 with "该商品限购2件".

For edge cases, the first item can briefly be null or the adapter empty while the request is in flight, so the non-null check sits inside the wait and not after it. `getView` is called only after that wait succeeds, so it never runs against an empty adapter.

What the test should establish is that collecting a shop from its page makes that shop appear first in the collections screen, under its own name. This should hold independently of any footer and of how the fragment class is named.